Login and the other browser pages accept any kimoji:// return link that reaches the app, even one that did not come from a page the app opened. A stray or forged link can sign a player in or feed the page handlers a result. Only links returning from pages this app opened should count. The move from the login screen on to the game, and back from the return link, also fails to clear the old task as intended. The login screen can also leave its progress dialog behind when it closes.

Today KimojiLoginActivity opens the login page with the game key, language, affiliate, landing page and device parameters. KimojiLoginActivitySub then stores whatever auth_token, player_uuid and so on arrive in any ACTION_VIEW link. KimojiPageActivity likewise passes any return URI to onReturn. I want a random value that the app keeps in SPUtils through KimojiCore.getState(), made once with a UUID. Every outgoing page URL carries it as a state parameter, and the return handlers act only when the link's state equals it. Keeping it in preferences rather than in memory matters, because the return link may start a fresh process. A link with a missing or different state is ignored: nothing is stored and nothing is started.

The flags are a separate fault. Both KimojiLoginActivity, when going on to KimojiSdk.mainActivity, and Sub, when going back to the login screen, set FLAG_ACTIVITY_CLEAR_TASK alone. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add it in both places. The login screen shows mProgressDialog and can finish while it is still up. Dismissing it in onDestroy stops the window outliving the activity. The test helpers that sign in through the browser must now append the state. A test should show two things. A link with the wrong state stores no token and starts nothing, while the right state stores the login and starts KimojiLoginActivity with NEW_TASK set.